The print-finished printer state is written as the bare number 6 wherever `Global.printerStatus` is set or checked, across the base activity, the print alert dialog and the Bluetooth controller service. Readers have to guess what 6 means, and a typo would silently break finish handling. Replace it with the shared named constant so intent is clear and all places stay consistent.

In BaseActivity, the printing broadcast receiver sets `Global.printerStatus = 6` when printing ends. `changePrinterStatus` then checks for 6 to clear `PRINT_CMD_ISSUED` and reset `BluetoothConnController.isPrintingCompleted`. The log line there already prints "Global.printerStatus == Constants.PRINTER_FINISH", so a constant for this value probably exists in Constants already. I'll use `Constants.PRINTER_FINISH` in both places rather than define a local constant, so every class refers to one definition. BaseActivity likely already imports Constants, but I need to confirm that.

The same literal appears elsewhere. PrintAlertDiaogActivity's onResume checks it and needs a new Constants import. BluetoothConnController uses it to pick a 300 ms timeout and assigns it in the background-finish path. All of these have to change together so nothing compares against a stale literal. I also need to confirm that PRINTER_FINISH is 6, otherwise behavior shifts. Status 3 stays a literal for now. A test should check that finishing a print still sets the status to the finish value and clears the print-issued flag.